On the book details screen, tapping 更多 (more comments) or 写评论 (write a comment) before the book's data has arrived does not behave well. The comments screen and the comment editor both need that data. An early tap should simply do nothing, with nothing opened and no failure. Once the book has loaded, the screen should work normally, showing its title and the comments.

In the details fragment, getComments() and the ll_comment branch of the click handler both clear the shared intent_map and fill it with extras taken from the book's data. Before the host activity has delivered that data, infoData is still null, so these paths have nothing valid to build from. The fix is a guard at the top of each path: return or break when infoData is null. Disabling the buttons until the data arrives would need state tracked in several places. A silent no-op is enough, because the user can tap again once the page shows.

I am tidying two nearby paths at the same time. The gifts response is kept in giftsDatas only when its code is 1 and its data is non-null, so a failed fetch is retried on the next tap instead of being cached. The coin-total callback now checks getActivity() for null and mIsDestroyed before it touches the view. The test builds the activity with only create and start, so its data is not in yet. It taps ll_more, re-enables butterknife's debouncer so the second tap counts, then taps ll_comment, and asserts that no activity was started. After that it resumes the activity and checks that the title and comment list appear.